The app component's wiring no longer lines up with the rest of the DI code. Its scoped providers go through `c.a(...)` from `dagger.internal.c`, whose purpose is unclear from the name. Most of its activity, fragment and repository injectors are referenced under old `_MembersInjector` names that are being renamed. Several mapper factories are now obtained another way. The component should compile against the current class names and use Dagger's standard double-check scoping, so that every singleton binding still yields exactly one instance per component and the initialization order stays as it is.

Right now `initialize` wraps every scoped binding in `c.a(...)`. That covers the OkHttp client, Retrofit, each API, `appBiz`, `inspectionBizProvider` and the mapper sources. The intent is clearly per-component caching: the comments rely on one `okHttpClient` feeding `retrofit`, and one `retrofit` feeding every API and biz provider. The name `c` says nothing about that, though. I want the intent to be explicit through `DoubleCheck.provider(...)`, which is Dagger's own lazy, thread-safe singleton wrapper for exactly this job. The new network factories (`OkHttpClientFactory`, `RetrofitFactory`, `HomeApiFactory` and the rest) each expose a static `create` that returns a plain unscoped `Factory`. So the caching has to be applied here, at the component.

The second need is mechanical but wide. The injector classes for many screens are being renamed, and this file has to import and call them under their new names. The new names are not uniform. The inspection activities and two fragments, `InspectionListFragment` and `RepairApplyListFragment`, get an `...Injector` suffix. The others, such as `WyMainActivity`, `RepairActivity`, `HelpActivity`, `TaskRepository` and `WyUserRepository`, get `...MembersInjector`. I should check each one against the class as actually declared rather than assume a pattern. Some references keep their underscore names because those classes are not being renamed: `FormsActivity_MembersInjector`, `PersonalFormActivity_MembersInjector`, `GetNotifyCount_MembersInjector`, `InspectionBizImpl_MembersInjector`, `LocalRepairRepository_MembersInjector`, `TreeMapper_Factory` and `WyUserMapper_Factory`. I'll leave those untouched and not sweep them into a blanket rename.

For five mapper sources I switch from `create()` to `sharedFactory()`: `TaskDetailMapperFactory`, `RepairMapperFactory`, `TaskIssueMapperFactory`, `MainTaskMapperFactory` and `SubmitRepairMapperFactory`. Those factories take no arguments, so a shared factory instance is probably what they now offer. They remain wrapped in `DoubleCheck.provider`, so each mapper is still built once per component. I need to confirm that each of those classes really declares `sharedFactory()`.

I'm deliberately not reordering anything. The comments in `initialize` spell out the dependencies. `okHttpClient` comes before `retrofit`, and all six API providers come before the `AppBizImpl` injector. `inspectionApi` comes after it because only `InspectionBizImpl`'s injector needs it. The mapper, injector and repository chains each need their inputs assigned first. Swapping only the wrapper and the class names keeps every assignment in place, so no provider can read an unset field. I also keep `appBiz` and `appBizImplProvider` separate, as the comment warns, because presenters use one or the other and merging them would change which instance a consumer receives. `inspectionBizProvider` likewise stays distinct from `inspectionBizImplProvider`.

Two edge cases matter. First, `DoubleCheck.provider` must wrap the raw factory exactly once per binding. Wrapping an unscoped factory is what keeps a single `OkHttpClient` behind every Retrofit-backed API, and dropping the wrapper anywhere would silently create a fresh instance per injection. Second, the network factories' `create` methods take a `NetworkModule`, while the call sites pass `builder.appModule`. That module's type probably needs a look so the calls still resolve. The `AppComponent` interface and the builder should not need changes.

A test should build the component and confirm a few things. Repeated `get()` calls on the client, Retrofit, API and mapper providers should return the same instance. `appBiz` and `appBizImplProvider` should return different objects. Injecting a representative activity and fragment from each naming group should populate its fields. Compilation already catches most renaming mistakes, but the identity checks are what would notice a lost scope.